The generated descriptor for the web demand entity messages carries a Java package option that does not match its package name, so the descriptor cannot be built reliably when the class loads. It should load cleanly and report the correct Java package.

The serialized file descriptor in WebDemandEntity has the file options just before its closing syntax field ("proto3"): a length-delimited options field whose payload holds the java_package string, followed by the multiple-files flag (the "P\001"). The package text is "com.valvodex.b2b.trade.external.web.api.entity", which is 46 characters. Its length prefix says 43, and the enclosing options length says 47. Both prefixes are out of step with the text, so parsing probably either fails during static initialisation or reads a truncated package and then misreads the bytes after it. The right options length is 2 + 46 for the package plus 2 for the flag, giving 50.

The string itself is correct, so I keep it and fix the two prefixes to '.' (46) and '2' (50) rather than shortening the package to fit. Regenerating from the .proto would be cleaner, and other generated classes in this package probably share the mistake and still need a look. A test should call getDescriptor(), check that it builds without an exception, and assert that getOptions().getJavaPackage() equals the full string and that getJavaMultipleFiles() is true.